The player's trial limit on the detail page ignores the app configuration the server delivers. It reads the video settings (whether the limit applies, whether any trial is allowed, and how many minutes) from a different source. So the behaviour can differ from what operators set, and changing the setting on the server has no effect. The controller should take these values from the same cached app configuration the rest of the app uses, so the player follows the current server configuration.

Today `tryMinutes()` in `CustomController` asks `JsonReaderUtils` for the `videocfg` keys `vip`, `not_try` and `try_time`. It compares the first two against the string "true" and parses `try_time` as a double string. That source is probably a separate JSON file, not the app configuration fetched from the server. That would explain why the player drifts from what is configured. The fetched configuration already sits in `ACache` under "AppConfig", so I want to read `videocfg` from that cached JSON and no longer use `JsonReaderUtils` here. The `TextUtils` import is then unused.

I parse the cached string with `org.json.JSONObject` and take `videocfg` with `optJSONObject`. I wrap this in a try/catch, because the cache can be empty or hold malformed text, and either case should not crash the controller. If there is no `videocfg`, or `vip` is not set, I return -1, as the old code did when the flag was not "true". The `opt*` accessors handle both real booleans and numbers and their string forms. That matters because I don't know how the server encodes these fields. A missing `try_time` gives 0, which matches the old empty-string case. The class comment should also say that the values come from AppConfig.

Something still needs a look: whether anything else in the project reads `videocfg` through `JsonReaderUtils` and should switch too. A test should seed the cache with configurations and check the result. Cases: no cache entry, malformed JSON, `vip` false, `not_try` true, `try_time` as a number, and `try_time` as a string. The returned minutes should match in each case, and an existing member should always get -1.